ContextHelp decides what to show by comparing the mode argument against the bare numbers 1, 2 and 3. A reader cannot tell which event each number stands for. The branches should be keyed to the named help-event modes that callers pass, so the dispatch reads clearly and matches them.

Right now the mode check in ContextHelp compares against literal 1, 2 and 3. Mode 1 and mode 3 both look up the page with getPageFor(helpId) and, when it is non-null, call setUrl(actFile). Mode 2 shows defaultPage under getBase() if defaultPage is set. Any other value does nothing. The only hint about what the numbers mean is a comment. I want each branch to name the event it handles: focus gained, focus lost, mouse entered. JEObject already offers CONTEXT_HELP_FOCUS_GAINED, CONTEXT_HELP_FOCUS_LOST and CONTEXT_HELP_MOUSE_ENTERED, so I compare against those instead of adding local constants that could drift from them.

I still need to confirm that those constants really equal 1, 2 and 3. That is the whole premise of this being behaviour-neutral. The branch structure, the null checks and the fall-through for unknown modes stay exactly as they are. The same cleanup of magic numbers is happening in the client and dialog code, so this fits that effort. A test should pin down a few things: each named mode routes to the right branch, focus-lost with a null defaultPage leaves the URL alone, and an unrecognised mode changes nothing.